In the privacy settings fragment, the two view fields for the on/off toggles have generic names, "image" and "image1". Nothing in the names says which one controls commenting and which controls receiving messages. The click handlers and the code that fills in their initial state are therefore hard to read, and it is easy to change the wrong switch. Please give these two fields names that say which setting each one represents. The fragment must behave exactly as it does now: same bindings, same drawables, and the same values sent when saving.

The fragment binds two ImageViews through @ViewById. One is bound to R.id.privacyitemImageID and is called image. The other is bound to R.id.privacyitemImageID1 and is called image1. From how they are used, image pairs with the ISopen flag and the comment setting. In fillData it follows getIsOpenComment, and its click handler passes its own state as the third argument to setUserConfig. image1 pairs with ISmessage and getIsOpenReceiveMessage, and drives the fourth argument. Neither the field names nor the layout ids show this pairing. You only learn it by tracing which flag each block checks.

The fix is a rename of the two fields: image becomes commentSwitch and image1 becomes messageSwitch. These names match the two concepts that setUserConfig takes. They also match the comment at the top of setListen, which already talks about "the switch that was not tapped". I could rename the ISopen and ISmessage flags or the layout ids at the same time. Changing the ids would mean touching the XML layout, though, and the flags are a separate cleanup. Here I want only the view references made readable and nothing else moved.

The binding does not depend on the field name, because each @ViewById gives its id explicitly. The annotation processor regenerates its subclass from the new names, so the wiring to R.id.privacyitemImageID and R.id.privacyitemImageID1 stays the same. The fields have no access modifier, so they are package-visible. Any hand-written class in the same package that reaches image or image1 directly would break, and that still needs a look across the project. Inside this file, every use has to follow the rename. That covers both setOnClickListener calls, the setBackgroundResource calls in each branch of the two click handlers, and the four setBackgroundResource calls in fillData.

The job is a rename, so the logic must not change. Every branch keeps the same drawable, switch_arr_on or switch_arr_off, and every setUserConfig call keeps the same boolean pair in the same order. I have to be careful that the comment branches use commentSwitch and the message branches use messageSwitch. Swapping them would be exactly the kind of mistake this rename is meant to prevent, and it would compile without complaint. The showDialog calls, the flag updates, and the null checks on userInfo stay as they are.

One edge case is fillData when the userInfo strings are neither "true" nor "false". In that case neither switch's background is touched. That stays the same, because only the receiver names change, not the conditions. The case where userInfo is null also stays the same: both blocks are still guarded by the same null check.

A test should fix the mapping in place. After fillData runs with a comment setting of "true" and a message setting of "false", commentSwitch should show switch_arr_on and messageSwitch should show switch_arr_off. Tapping commentSwitch from the off state should call setUserConfig with true as the third argument, and the fourth should reflect the current message flag. Tapping messageSwitch should change only the fourth argument. A build that runs the annotation processor also confirms that the generated class binds both renamed fields.